The voting results screen calls helpers with unclear names: a fragment method for the "vote results" title, another for resources, a separate helper for the index-overflow guard in the vote loops, and one that spaces the odd buttons. No one can tell what these calls do or check that the screen behaves right. The results view should rely only on standard Android and Kotlin library calls. The title, the index guard, the spacing between the odd buttons and the button width for two-outcome sports should all behave as they do now.

Right now the results observer sets the question title through `this.fragment.u(R.string.vote_results)` and reads the two-outcome button width through `this.fragment.t().getDimensionPixelSize(...)`. From how they are used, `u` probably returns a string from a resource id and `t` probably returns the fragment's Resources. So the plain fragment calls `getString` and `getResources()` can replace them. The three indexed loops over `userVotes.votes` and `votes` call `vx1.p()` and then `throw null` when the running index drops below zero. The comment says that only happens after int overflow. The Kotlin stdlib has a function for this case, `CollectionsKt.throwIndexOverflow()`, so I can call it and keep the `throw null` after it. WinnerObserver moves to `getString` and `getResources()` in the same way, so the two observers stay consistent.

The tricky call is `v8_2.w(inflate, null, null, 16.0F, null)`. It runs for every inflated odd button except the last (`i7 != votes.size() - 1`). Apart from `inflate`, its only non-null argument is 16.0F in the fourth slot, so I read it as probably setting the right-side margin in dp and leaving the other sides alone. I could write a small margin helper of my own, but that just adds another name to learn. Instead I cast `inflate.getLayoutParams()` to `ViewGroup.MarginLayoutParams`, set `rightMargin`, and convert dp to px with the display density, truncating to int. I use `rightMargin` and not `setMarginEnd`, because I think the old call set a plain right margin. Whether right-to-left layouts need the end margin is worth a look later, but it is a separate question.

The edge case I need to check is that the margin is set before `addView`. The comment further down says the width is set after `addView`, once the container has supplied layout params. So I must confirm that the inflate call is given a parent, so that `getLayoutParams()` is non-null and a MarginLayoutParams (a LinearLayout's params are) at that point. If it is not, the cast or the field write fails. When the list has one vote, no margin is applied, the same as before.

Tests should check these things. The question view shows the vote_results string. Every odd button but the last gets a right margin of 16dp in pixels, and the last gets none. For sports where `supportsDraw` is true, the width equals the `two_outcomes_button_width` dimension. The results root is still hidden when the match is not upcoming and `totalVotes` is 0.